HorizontalSpringLayout still depends on SpringAnimationListener under its old package, which has moved to the new UI nested-scrolling package, so the layout no longer compiles against it. Other code in the same module also needs to reach the layout's spring update listener.

HorizontalSpringLayout imports SpringAnimationListener from app.core.common.widget.nestedscrolling. That listener now lives in app.ui.nestedscrolling, so the stale import breaks the build. The fix is to point the import at the new package. Keeping a forwarding alias in the old package would only preserve a dependency direction we are trying to drop. Other references to the old package elsewhere still need a look.

The layout also keeps springUpdateListener, a nullable ValueAnimator.AnimatorUpdateListener, as private. Code moving alongside it probably has to set or read that listener. I make it internal rather than public, so only the same module can reach it and it stays out of the public API. Its null default does not change. A test should check that a listener assigned from within the module is the one in effect on the layout, and that the module compiles against the new package.